The promotion fragments (night, time-limited, prereserve and continuous stay) each launch the weekday chooser and the room-type selector with bare integers (0/4, 3/7, 1/5, 2/6). They match results back by those same numbers, and only comments warn that the two must agree. Because the results come back through the hosting activity, a clash or typo silently routes a result to the wrong handler. The request codes should be defined once, with readable names, in a place every promotion fragment shares, so they cannot drift apart.

In NightPromotionFragment, onClick calls activity.startActivityForResult with 4 for RoomTypeSelectPage and 0 for WeekDayChoosePage. onActivityResult switches on those same literals: "weekdays" for 0, "ids" for 4. The only link between the two places is the comment saying "Request codes 0 and 4 must match the ones used in onClick". The other three fragments repeat this pattern with their own numbers. The calls go through the shared activity, and the codes probably have to stay unique across fragments on that page. No single place shows which numbers are already taken.

I'll give the codes names on the promotion host activity, PromotionPage. Each promotion gets two: REQUEST_FROM_NIGHT_PROMOTION for the weekday chooser and REQUEST_FROM_NIGHT_PROMOTION_TYPE for the room-type selector, with the same pattern for the time-limited, prereserve and continue fragments. I could add a constant per fragment, but that keeps the uniqueness check spread across files. Putting them on the activity lists all eight side by side. They must be compile-time constants (static final int), or they cannot be case labels. I'll keep the current values (0 and 4 for night, and so on) so behaviour does not change. PromotionPage still needs to be checked for existing request handling that these values could collide with.

Each fragment imports activity.PromotionPage and uses the constants in both onClick and onActivityResult. The "must match" comments go away, because sharing one symbol now enforces the match. The RESULT_OK guard and the extra handling stay the same. A test should confirm that every constant is distinct, and that choosing weekdays or room types in each fragment still updates partFourContent or partTwoContent as before.